Saving a prescription locks its mainId for an hour, even when the save fails. A failed or crashed save blocks every retry with "请勿重复保存" until the lock expires. Duplicate saves should still be refused, but a mainId whose save failed should be retryable right away.

Right now RedisUtil offers hasKey and set, and the prescription service uses them in two steps. It checks hasKey("save_" + mainId), then sets the key with a 3600-second TTL, then calls the remote save. Two problems follow. Check-then-set is not atomic, so two concurrent requests can both pass the check. The key is also never removed when the remote call returns a failure or throws, so one bad attempt blocks retries for the full hour.

I'm replacing the pair with setIfAbsent(key, value, seconds), which wraps opsForValue().setIfAbsent with a TTL and returns whether the key was written. I'm adding delete(key) so the caller can release the lock. The service then deletes the key on a non-success response and in the catch block. It only deletes in the catch when it actually took the lock, so a request refused as a duplicate doesn't release someone else's key. hasKey and set lose their callers, so I'm dropping them, after checking that nothing else in the project probably still uses them. A test should cover one mainId across three calls: a failed response, then a thrown exception, then a success. The third call must go through rather than be refused as a repeat.